The Grower Finder map misbehaves in several everyday cases. If GPS is off, the user is sent to location settings, but on coming back with GPS on, the map is never set up and no marker appears. If the user places the marker by hand before any fix and then turns the phone, the screen does not keep that marker. Closing the screen leaves the app listening for location. The route finder also needs to work on phones that report no device ID. All of these cases should be covered by tests.

In MainActivity2 today, nothing runs when the user comes back from the location-settings screen. The GPS-off dialog sends them there, but there is no onActivityResult. So even with GPS now enabled, setUpMap is never called and the map stays empty. I want the activity to check the GPS provider again on return and set up the map if it is on. The test turns the provider off and opens Grower Finder from the grid. It presses the positive button on the latest AlertDialog and takes the started-for-result intent. It then puts the device in the field, feeds back RESULT_CANCELED and expects exactly one marker. Using RESULT_CANCELED is deliberate: the settings screen never returns RESULT_OK, so the code must not depend on the result code.

The rotation case fails because of how the saved bundle is used. setUpMap checks only that savedBundle is non-null and then parses savedBundle.getString("lat") and "long". When the marker was placed by long-click and there has been no fix, the restore path can hit a missing "lat" key. I will guard both places on the "lat" value being present. When a saved position exists but no marker has been made yet, the marker should be created at that position. In the test I build the activity with Robolectric.buildActivity from the intent the main screen started, so I hold an ActivityController. I long-click at 28.6, 77.8, recreate, and assert that the first marker's latitude is still 28.6.

The leak exists because the activity registers itself for GPS updates and adds an anonymous GpsStatus.Listener, but never removes either. I will keep the status listener in a field and add onDestroy to call removeUpdates(this). It should remove the status listener only if one was added, because when GPS was off at start setUpMap may never have registered it. The same test checks that the recreated activity is among the LocationManager shadow's update listeners, then runs pause, stop and destroy. Afterwards it must no longer be in the list. This also shows that recreation registers the new instance again.

For the route finder, the current test stops after the btnSpno "No Data Found." alert. I want to go on and submit with plot number 9 through btnSubmit, wait for loading to end, and expect the same alert. That covers the submit path with no data as well as the lookup path. Separately, a phone can report a null device ID. I will set that on the TelephonyManager shadow, run the normal route lookup for village 101 and grower 1, submit plot 2, and expect an ACTION_VIEW intent to be started. The route finder probably reads the device ID somewhere in its request path. I still need to look at how it uses that value so a null does not break the request.

As housekeeping, the existing grower-finder test builds a fully qualified LatLng. Since the new tests import LatLng, I will use the short name there too. I also need the imports for Activity, AlertDialog, DialogInterface, TelephonyManager, Robolectric, ActivityController and assertFalse.

These tests depend on the shared setup in AppTestCase: standInTheField, openFromGrid, map, waitFor, isLoading and alert. They also need the stub mill service to answer plot 9 with no data and plot 2 with a route. I should confirm those stub entries exist before relying on them.